On the combined provident-fund and commercial loan page, the required-field checks only ask whether each field is empty. A field holding text that is not yet a number, such as a lone "." while someone starts typing "0.9" or ".5", passes the check and reaches the calculation. The discount field also gets no check at all. Any of the amounts, the rate, the discount, the basis points or the LPR should count as missing until it holds a real number. The last result should stay on screen in the meantime. The detail button should report the field as missing.

Today checkInputs copies every field into houseLoanModel and then tests zongjine, shangyeJine, lilv, lprJidian and lpr with isEmpty(). When the field is empty it reports the matching tip if showToast is set and returns true. A value like "." is not empty, so it goes on to the arithmetic. That arithmetic probably converts the value with toDouble and then throws, or shows a broken result. The discount, zhekou, is never checked, apart from being reset to "1" when it is empty. Since every keystroke recalculates, a half-typed decimal is an ordinary state, not a rare one.

I'll change each isEmpty() test to toDoubleOrNull() == null. That covers empty and non-numeric text in one condition, and it keeps the existing order and tip texts. I'll also fold zhekou into the rate check, because the discount scales the rate and has no tip of its own. I'm not adding a separate "invalid number" message. The caller's early return already keeps the last result on screen, and that matches the other two loan pages, which change the same way. When zhekou is empty and gets reset to "1", I'll also select the whole text. That way the next keystroke probably replaces the default instead of being added to it. One edge case needs a look: the model still holds the empty zhekou during that call, so the new check would return true for that pass. I have to confirm that setText re-runs the calculation through the text watcher with "1", and check what the detail button shows in that path.

The tests should type a lone "." into etZhekou on this page after a valid calculation, and assert that tvMeiqi is unchanged. The same should be checked for the single-loan and LPR pages. Clicking detail with "." as the amount should show the amount tip.